In the location-enable bottom sheet, picking a location manually and then failing to save it to the server leaves the app stuck showing that location is being fetched. The error is only logged, and no "done fetching" signal is ever sent. A failed save should still end the fetching state, so whatever listens for it (probably a loading indicator) stops waiting and the user can try again.

Right now onManualLocationResult posts FetchingLocationEvent(true) before the request starts. The matching FetchingLocationEvent(false) is posted only by storeLocationAndNotify on success. In saveLocationToServer, the updateLocation Completable subscribes with Timber::d as its error consumer, so a network or server failure is logged and nothing else happens. That leaves the true event with no matching false, and any subscriber stays in its "fetching" state for good.

The fix is to replace the method-reference error consumer with a lambda that still logs through Timber.d and also posts FetchingLocationEvent(false) on the default EventBus. I keep the sheet open on failure rather than dismissing it, which matches the current behavior. I also update the Javadoc on both methods so they say the false event now comes from the error path too.

Two edge cases are unchanged. A cancelled result or a missing location still posts nothing, and with no current user the method still does nothing. Because the subscription is bound to ON_DESTROY through AutoDispose, a disposed request won't deliver an error. A test should make updateLocation fail and then assert that a FetchingLocationEvent(false) is posted and that storeLocationAndNotify doesn't run.